The tab bar's per-tab fields have names that say the wrong thing. `iconWidth` actually holds the tab's left x, `iconHeight` holds the x where the label is centred, and `index` is really the drawable resource ID for the icon. A comment even has to warn readers "despite their names." This misleads anyone who touches layout, drawing or hit-testing, and it invites bugs such as treating `index` as a tab position. The fields should have names that match what they hold, the comment should no longer be needed, and behaviour should stay exactly as it is.

`TabBarItem` has three misleading fields. In `TabBar`, the layout loop assigns `tab.iconWidth = x`, the running left edge that advances by `tabWidth + 2` for each tab. It assigns `tab.iconHeight` the x at which the label starts so that the label is centred horizontally. The drawing code reads `iconWidth` as the left side of the background round rect and as the base for the icon's x offset, and reads `iconHeight` as the x argument to `drawText`. Touch handling in both the down and up paths compares `eventX` against `iconWidth` and `iconWidth + tabWidth`. Separately, `index` is passed to `BitmapHelper.loadBitmapWithConfig` as the resource to load, so it is a drawable resource ID and not a position. The existing comment shows that someone already noticed the mismatch and chose to document it rather than fix it.

I plan to rename these to `left`, `labelX` and `iconResId`, and to rename the matching constructor parameter as well. I'm not keeping the old names with better comments, because every use site would still read wrongly, and the hit-test condition in particular reads as nonsense with width fields. I'm also not adding a separate width field, because the tab width is the shared `tabWidth`. Storing a right edge would duplicate state that is trivially derived. The outdated "despite their names" comment goes away. The comment about label centring stays, because it still describes the code.

This is a pure rename, so no arithmetic changes. The `+ 2` spacing, the inclusive `<=`/`>=` bounds in hit testing, and the skip of active tabs on touch-down all stay as they are. The fields are package-private, so other classes in the same package might read them. I still need to search the project for any other references to `iconWidth`, `iconHeight`, `index` or the constructor's third argument, and update them in step. Callers pass the resource ID positionally, so they probably need no change beyond a look to confirm they really pass drawable IDs.

A test should pin down that behaviour is unchanged. It should check that tab lefts are 2, 2+tabWidth+2 and so on. It should check that labels are drawn at the centred x, that a tap landing exactly on a tab's left or right boundary still selects that tab, and that a release outside the pressed tab cancels the press.